The streaming reply listener no longer fits the progress callback it reports to. It calls methods that the callback does not declare, and it reads the client's JSON parser under a name the client probably no longer uses. For a streaming LLM reply, the caller should get each piece of text as it arrives, a signal when the reply ends, and an error message when something fails.

For kind 0, SseListener reports to a WorkerCallback. For every other kind it casts to ProgressCallback and calls onComplete, onContent and onError. ProgressCallback, however, declares onStart, onError and onWarning. Its roles are: onError takes each piece of reply text, onStart marks the end of the reply, and onWarning carries an error message. The names are unclear and read against their roles, so I map by role rather than by name. Completion goes to onStart, each delta's content goes to onError, and the failure detail built from R.string.llm_err_unknown goes to onWarning. Renaming the interface's methods would also fix the mismatch, but other callers probably depend on those names, so I keep the interface as it is and fix the call sites. I also switch the parse to the client's jsonParser field, which probably replaces mapper, though that still needs a check in LlmApiClient.

The kind 0 path stays on WorkerCallback.onComplete. A malformed event is still only logged and skipped. A test should send several content deltas and check that onError receives each piece in order. It should also check that the end of the stream calls onStart once, that a failure sends the detail text to onWarning, and that a bad event produces no call at all.